When the web security constraint setup expands roles from the collected HTTP security roles, every entry gets granted under a single fixed role name instead of its own name. Entries that are nested role lists are also mishandled, and duplicates get churned. Setup also carries on after a policy context failure. Each distinct role should be granted once, under its own name.

Today the expansion loop over _httpSecurityRoles treats each element as one role. If `roles` already holds it, the loop removes it and adds it back, then calls addWebRole with `roleName`. That name does not change with the element, so every iteration grants the same role. The elements of _httpSecurityRoles are probably lists of roles rather than single roles. I want to walk each inner list. Anything already in `roles` gets skipped. Otherwise I add it and call addWebRole with that element's own name, taking getName() from a SecurityRole and using a plain String as is. Skipping is clearer than remove-then-add, and it prevents duplicate addWebRole calls.

Separately, when the PolicyContextException is caught, the code prints the error and falls through. Later steps would then run without a usable policy configuration, so I return right there. Tests should check that each distinct role, whether a SecurityRole or a String, is granted exactly once under its own name, and that a name repeated across the lists is not granted twice.